An SOS raised from the dashboard should carry the phone's current position whenever the app has fine location permission and the device knows where it is. Today the position is only present if location tracking already happens to be running, so an SOS can reach the backend with no coordinates even though the device has a position. This also happens when the user granted location outside the app and then came back. For an emergency alert, a missing position is a serious gap. When no position is known, the alert should still go out with empty coordinates.

Right now LocationTracker keeps the latest fused-provider location, but only once startListeningLocation has been called. Nothing in BaseActivity.onResume starts it; the override just calls super. So on a fresh start of MainActivity the tracker's currentLocation probably stays null, and a confirmed SOS from btnSosRed or btnSosYellow sends a null lat and lng. The existing dashboard SOS test hides this. It writes a Location into the private currentLocation field by reflection, so it checks the sending path but never whether the app gets a position from the device on its own.

My fix is to start listening in BaseActivity.onResume, so every screen of the app does it. I prefer onResume to onCreate, or to starting only from the permission-result callback, because the user can grant fine location in system settings while away and then return. Only a resume sees that grant. Putting it in the base class rather than only on the dashboard means the position is already being kept by the time any screen raises an SOS. I'll also update the LocationTracker class comment to say that each screen starts listening when fine location is granted.

This call now runs on every resume, so I need to check that startListeningLocation is harmless when it runs repeatedly. It should not pile up duplicate update requests on the same callback. It must also do nothing, and not throw, when fine location is not granted. Both still need a look in the tracker itself. The tracker is a static singleton, so a position found on an earlier start persists for the life of the process. That is fine in the app, but it matters for the test.

The test has to stop faking the tracker's state and instead fake the device. Robolectric has no Play services, so I'll add a shadow of FusedLocationProviderClient. Its getLastLocation returns Tasks.forResult of a settable last location, and its requestLocationUpdates returns a completed task. Before building MainActivity, the test grants ACCESS_FINE_LOCATION on the application and marks the GPS provider as enabled through the shadow LocationManager. The tracker probably consults one of these before it listens. Because the permission is granted up front, the old comment about the permission being asked on the way no longer applies. The backend port now comes from the application's string resources rather than the activity's.

To cover both the "unknown" and "known" cases honestly, each SOS should come from a fresh app start on a device with a given last position. I'll write a helper that clears LocationTracker.instance by reflection so the previous run's location does not leak. The helper then sets the shadow's last location, builds and sets up MainActivity, waits for the dashboard fragment, clicks the given SOS button and confirms the dialog. The first call passes null and uses btnSosRed. The test still checks that SosOnActivity is started and shows sosRedCallMsg. The second call passes a "fused" location at 19.07, 72.87 and uses btnSosYellow.

The test should then wait for two SOS alerts on the backend. The first must have a JSON-null lat. The second must carry lat 19.07 as well as lng 72.87; today only lng is checked, and I want both coordinates checked. The test method gets the new shadow through @Config and a name saying the position comes from the device. It no longer needs to reset currentLocation afterward, since each start clears the singleton.